The permission request objects used by the call log screen implement methods called a(), b() and c(). Nothing in those names says what each one does, so anyone reading the grant handling, or the comments above each request class, has to work out that one continues after a rationale, one abandons the request, and one runs once the permission is granted. I want these methods to have descriptive names throughout the permission request interfaces, their implementations and their callers. The behaviour of every request (placing a call, deleting a contact, clearing history) must stay exactly as it is.

Right now each request class in CallLogFragmentPermissions implements a PermissionRequest or GrantableRequest with three methods whose names are unclear: a(), b() and c(). From the bodies and comments the roles are clear enough. a() continues the flow after the user accepts a rationale. For WriteCallLogPermissionRequest it asks again under RC_DELETE_HISTORY_PERMISSION. b() abandons the request. It is empty for CallPhonePermissionRequest and does real work in the others. c() is the grant callback. onRequestPermissionsResult calls it on pendingCallRequest or pendingDeleteRequest when PermissionUtils.verifyPermissions(grantResults) succeeds. Each non-empty body first resolves fragmentRef and returns early if the fragment is gone.

The problem is purely readability. The javadoc on the request classes already has to explain "b() is empty" or "c() goes back through confirmDeleteContact". Those notes only make sense if the reader has memorised which letter means which role. So the names proceed(), cancel() and grant() describe what the methods do: continue after the rationale, give up on the request, and act on a granted permission.

I could leave the letters and add more comments, or add descriptively named default methods that delegate to the letters. Comments don't fix the call sites, where pendingCallRequest.c() still reads as noise. Delegating wrappers would leave two names for every operation and invite callers to mix them. A straight rename is the smallest change that leaves one clear vocabulary. It changes no behaviour: the bodies, the early returns on a collected fragment, and the clearing of the pending request whether or not permission was granted all stay as they are.

The rename has to happen in several places at once. In this file, that means every implementation of a/b/c across the five request classes, the two grant calls in onRequestPermissionsResult, and the three javadoc comments that refer to the methods by letter. Outside this file, the PermissionRequest and GrantableRequest interfaces probably declare a(), b() and c() and must be renamed to match. Whatever invokes a() and b() also needs a look: probably a rationale dialog or helper that calls them on positive and negative buttons. Because every implementation carries @Override, the compiler will flag any implementation left on the old names once the interfaces change. It will not catch an interface-typed caller that was missed only if the old method still exists, so the interface must drop the old names rather than keep them alongside.

There are a few edge cases to keep intact. CallPhonePermissionRequest's cancel() stays empty, and RC_CALL_PHONE still has no denied branch, so refusing the call permission still shows nothing. The delete path still calls parent.onWriteLogPermissionDenied() on refusal. DeleteContactPermissionRequest's grant() still routes back through confirmDeleteContact, so the user still confirms the deletion. Any other implementors of these interfaces elsewhere in the project, including anonymous ones, must be renamed too, or the build breaks.

Tests should pin down that behaviour is unchanged under the new names. Calling grant() on the pending call request after a successful result should place the call. A denied delete result should reach onWriteLogPermissionDenied without calling grant(). proceed() on WriteCallLogPermissionRequest should request under RC_DELETE_HISTORY_PERMISSION. Each method should be a no-op once the fragment reference has been cleared. Finally, the pending request should be cleared after a result, whether or not permission was granted.